The message classes in this package still compare and hash their array fields with the helpers in `ii`, and take their shared empty arrays and lock object from `ii` and `in`. The array equality, hashing and shared-constant helpers should come from a single common home in `com.google.android.gms.internal.e`. Class `az` should follow suit, with its equality and hash behaviour unchanged.

Today `az.equals` compares `for_`, `int_` and `new_` through `ii.do__3`. `hashCode` folds in the same three fields through `ii.do__5`, each term as `31 * (j + ...)`. The other message classes (`ax`, `bh`, `at`, `bg`) are moving to `fe` in `com.google.android.gms.internal.e`: `ii.do__3` becomes `fe.do__9`, `ii.do__5` becomes `fe.do__4`, `ii.do__2` becomes `fe.do__8`, `ii.do__4` becomes `fe.do__3`, the lock `ii.if__2` becomes `fe.do__2`, and the empty arrays `in.*` become `fi.*`. `az` has to move with them so the package stops depending on the old helpers. For `az` I add the `fe` import and swap the three equality calls and the three hash calls. The field order and the `31 *` structure stay as they are, so equals and hashCode still cover the same fields.

I keep this a one-for-one rename rather than inlining `java.util.Arrays.equals` or `hashCode`. The project's null versus empty-array semantics probably live in these helpers, and I should check that `fe.do__9` and `fe.do__4` match `ii.do__3` and `ii.do__5`, including how they treat null and empty arrays. A test should check that two `az` instances with equal array contents are equal and have the same hash, and that null and empty arrays give the same results before and after the move. Other classes that still use `ii` or `in` need a sweep.